Message queries that filter by sub-channel, parent, deleted state, type or tags are failing against the local store. The generated SQL condition qualifies every column with a table name that no longer matches the one the message entity lives in. Filtered message lists should return the right cached messages again, with the same filtering behaviour as before, so chat screens show correct results offline.

The key creator builds a raw WHERE fragment. Each column is prefixed with `message.`: subChannelId, parentId, isDeleted, type and tags. The stored message table is probably named `ekomessage`, or is aliased that way in the queries that use this fragment. If so, SQLite cannot resolve `message.subChannelId` and the query fails. I could alias the table back to `message` in every consuming DAO query. The fragment is interpolated in many places, though, and other changes in this work are also aligning with the generated DAO and entity names. Changing the one prefix at its source is the smallest consistent fix.

The semantics must stay exactly as they are. When isFilterByParentId is false there is no parent clause. A null parentId means `is null`. isDeleted maps to 1 or 0. Including tags are OR'd inside parentheses with LIKE on the quoted tag. Excluding tags each add a NOT LIKE. Escaping stays unchanged. I still need to check the DAO queries that consume this fragment and confirm they select from `ekomessage`. A test should run a filtered query against the real database, including tag and null-parent cases, and check that the rows come back instead of an SQL error.